The remote configuration the app relies on never gets set up at startup, so anything reading it later may see nothing. It should be ready once the application has started. Startup code also calls an unclearly named helper, i_2, and should use readable Kotlin runtime calls.

Today App.onCreate sets instance, runs Companion.initialize, then hands the application to ServiceProvider. Nothing starts remote config, so I add RemoteConfigManager.INSTANCE.initialize() there. I place it after instance is assigned because getApp throws while instance is null, and remote config setup may reach for the application. I place it before ServiceProvider.setApplication. Whether the order against ServiceProvider matters depends on what initialize does, which still needs a look. A lazy first-use hook would also work, and ServiceProvider already builds its network and database objects that way, but startup is where the application is handed to ServiceProvider, so I keep it there.

The guard in getApp calls i_2.c("myApp"), which is an unclear name. I swap it for Intrinsics.throwUninitializedPropertyAccessException. The other files are making the same swap. A test should pin two things: getApp throws before onCreate, and after onCreate remote config has been initialized exactly once.